The UI tests for the wallet app drive screens through a helper called `tap`, while the shared test base is moving to `click` as the one name for simulating a user press. VipTest still calls `tap` both on view ids and on visible text. It should use the same helper as the rest of the suite, so the tests read consistently and keep compiling once the old name is gone.

VipTest extends WalletTestBase and uses `tap` in two ways. With a resource id it opens the VIP page from home through R.id.vipIv. With a label it presses "我要消费99元开通会员", "支付宝支付" and "支付". The rest of the suite probably settles on `click` in WalletTestBase, and I need to confirm there that `click` has both overloads, the id one and the text one, with the same behaviour as `tap`. That means it should match text exactly, so "支付" does not resolve to "支付宝支付". It should also leave the started activity ready for `next` to pick up. If those hold, this is a plain rename and I would rather do that than keep `tap` as an alias, because two names for one action invite drift.

No assertion changes. The test still pins the loaded vipInfo URL with the token, the 99.0 price, the empty toast after payment, the new order row, the "暂不支持开通" toast when vip_fee is "0", and the redirect to LoginActivity after the session is cleared. The tests should behave the same afterwards. Other test classes that still call `tap` need the same rename, and they still need a look before the old helper is removed.